VideoAudioFragment crashes when Android recreates it after a rotation or a process restore, because the framework needs to build it without arguments. It should come back cleanly, showing an empty list until the play screen supplies its anthology list again.

Right now VideoAudioFragment requires a CopyOnWriteArrayList<AudioPlayInfoBean> in its primary constructor. The framework reinstantiates fragments through a no-argument constructor on rotation or process restore, so it cannot build this class and the app probably crashes at that point. I am giving the parameter a null default, which in Kotlin also yields the no-argument constructor the framework needs. I prefer that to moving the list into a Bundle: the adapter shares this exact list instance so progress written here appears on the next rebind, and copying through arguments would break that sharing.

With the list now nullable, every place in the class that reads videoAnthologyList, the adapter setup especially, needs a look so it treats null as empty and does not force-unwrap. The play screen should hand the list over again after recreation; I need to check how it reattaches. A test should recreate the fragment with no arguments and assert it inflates without crashing and shows zero items.